After the LHPT5_6Activity game screen is closed, its countdown timer keeps running. It keeps ticking and firing its landing check against an activity that is gone, which can touch views that no longer exist or move the game on in the background. Once the screen is destroyed, the timer should stop and never start again.

The method that starts a drop cancels any existing `timer` and then creates a new `CountDownTimer(4500,500)`. That gives about nine ticks at 0.5 s before `onFinish` does the landing check. Nothing cancels it when the activity is destroyed, so ticks and `onFinish` can still run afterward. That finish path probably leads to `showNextQuestion` or a call to the same starter, which would create another timer and keep the chain alive after the screen has closed.

Cancelling in `onDestroy` alone leaves a gap. If a callback already in flight calls back into the starter after destruction, it would create a fresh timer. So I am adding a `destroyed` flag. `onDestroy` sets it before it cancels the timer, and the starter returns early when the flag is set. The cancel of the existing timer still happens first. A test should destroy the activity while a timer is running and confirm that no tick or `onFinish` runs afterward and that no new timer is created.